Our screen tests and the app-launch harness "press" remote keys by calling the activity's dispatchKeyEvent directly. That skips the window's input pipeline, so a D-pad press that nothing consumes never moves focus, and it never puts focus on the screen when nothing holds it. To get anywhere, the tests reach into semantics and request focus on nodes themselves. As a result they do not show that a TV user can actually navigate with the remote. Key presses should arrive the way a device delivers them, so tests can navigate by keys alone and check what gains focus, including icon-only items that only carry a content description.

Right now the LaunchApp harness builds a down/up pair of KeyEvents and hands them to activity.dispatchKeyEvent. The test bases do the same thing: AppStartTest.key and ScreenTestBase.press. Going that route, the event reaches the view hierarchy's handlers, but the ViewRootImpl's fallback never runs. That fallback is the part that turns an unconsumed D-pad key into a focus search, or into initial focus when nothing is focused. This is why AppStartTest's pressOk and the settings helpers had to find a semantics node, walk up to an ancestor with RequestFocus, and invoke that ancestor before pressing OK. None of that matches what a person holding a remote can do.

I want one shared helper that sends each key through the decor view's viewRootImpl.dispatchInputEvent, down and then up, with the same uptime on both. Robolectric does not give the window focus on its own. On a device, the resumed activity's window gets focus, and ViewRootImpl's focus handling depends on it. So the helper first calls windowFocusChanged(true) if decorView.hasWindowFocus() is false, and skips that when the window already has focus. The harness loop, AppStartTest.key and ScreenTestBase.press should all call this helper, so every key in the suite takes the same path. Adding focus requests inside the tests would only spread the workaround further.

With real focus movement working, tests have to steer with arrows until the right item has focus. I'll add moveTo. It presses a key up to 12 times, and only while the label is missing from focusedTexts. Then it asserts the label is there, and the failure message includes what actually has focus, so a navigation mistake is easy to read. The nav tabs (Live TV, Settings) are probably icons described by content descriptions rather than text. So focusedTexts should also report content descriptions, prefixed "[cd] " the same way composedTexts does, and tests will match against "[cd] Settings". One edge case: the repeat stops pressing as soon as the label appears, so it never overshoots past the target.

Tests should pin down complete key-only paths. In AppStartTest that means UP to the tabs, RIGHT to Settings, OK, DOWN to Playlist, RIGHT, DOWN to Switch Account, OK, ending on the login screen. In SettingsScreenTest, the rows should move with DOWN/UP after a dialog returns focus. That test class probably needs a television landscape qualifier so that focus traversal behaves the way it does on TV. Some assertions may now need to wait for composition to catch up, because real dispatch can settle on a different schedule.